ForwardingTimeout in package unnamed does not line up with okio's Timeout. It overrides deadlineNanos methods, but the base type names them deadlineNanoTime. The class should compile against okio's Timeout and delegate every deadline call correctly, so that wrapped timeouts keep working.

ForwardingTimeout extends Timeout and passes each call on to its delegate, for example hasDeadline and clearTimeout. Its two deadline overrides are named deadlineNanos, a getter and a setter taking deadlineNanos: Long. The file imports no Timeout, so it depends on whatever Timeout resolves to in package unnamed. Since the Source file is also gaining an okio.Timeout import, the intent is probably to build on okio's Timeout. That type calls the deadline accessors deadlineNanoTime, so the current overrides override nothing and the delegation breaks. I add the okio.Timeout import and rename both overrides and their delegate calls to deadlineNanoTime. I keep the parameter name deadlineNanos, because only the method name matters for overriding. A local Timeout class in package unnamed may still exist and clash with the import, so I still need to check that.

Other subclasses of Timeout and any callers of deadlineNanos in the project probably need the same rename, and I should search for them. A test should wrap a real Timeout in ForwardingTimeout and set a deadline through deadlineNanoTime(value). It should then check that the delegate reports hasDeadline true and returns the same deadlineNanoTime, and that clearDeadline reaches the delegate as well.